In free-play mode, buying the three-letter hint crashes when the logo's answer has only two hidden letters, because the code always reads a third one. The hint should fill whatever letters exist, up to three, and never take the app down on short answers.

In FreePlayItemClickListener, the case for the three-letter hint sets screen.currentSlot back to screen.firstWordStart. It then calls PlayBrandLogosFreePlay_2.pickLetter three times, using hiddenIndexes.get(0), get(1) and get(2), each plus one. Nothing checks the list's size first. When a name has only two hidden letters, get(2) throws an IndexOutOfBoundsException and the hint click crashes. The other quiz modes have the same three-pick hint and carry the same assumption.

I'm keeping the fix small: the third pick only runs when hiddenIndexes.size() > 2. Gating the whole hint on size, or lowering its price for short answers, would change the hint's cost and behaviour, and that belongs in a separate decision. Get(1) is still read with no check. Whether a list with fewer than two entries can reach this hint needs a look. A test should cover a two-letter answer: both letters fill and nothing throws. It should also confirm that three or more hidden letters still get three picks.